The shared callback adapter has drifted away from the screens it serves. It still calls presenter methods and a binding field on the search screen under names that those classes no longer use. It also still carries pull-to-refresh and player-iteration roles that nothing should route through it anymore. As a result the album, singles, user-songs and search screens either fail to build or refresh through the wrong path. The adapter should forward each event to the presenter entry point each screen now expects, and it should keep only the roles it still serves.

Today `ListenerAdapter` dispatches on `flag` and casts `owner` to whichever screen it serves. Besides its other roles, it acts as a `SwipeRefreshLayout.OnRefreshListener` that calls `RefreshableListFragment.presenter.refresh()`. It is also a `ListenerSet.IterationFinishedEvent` whose `invoke` forwards to `SimpleBasePlayer.s`, a helper whose purpose is unclear. Several of its forwards use names that appear stale. The scroll listener toggles `binding.swipeRefreshLayout` on the search fragment. The user-songs refresh calls `getPresenter().refresh()`. The fragment-result handler calls `reloadData()` on both studio presenters. The activity-result handler calls `presenter.refresh(true)`. The sibling adapters `CallbackAdapter` and `TaggedCallback` are being slimmed in the same way, and the profile coroutine now calls `showRetryButton()` instead of `onRefresh()`. All of this suggests that presenters and views now expose more specific entry points.

I plan to map each forward to what the target now offers. The album screen gets `loadAlbum()`. The singles screen gets `refreshSongs()` for both the fragment result and the OK activity result. User songs get `onRefresh()`. The search binding's `refreshLayout` replaces `swipeRefreshLayout`. I could keep the dead interfaces with bodies that point at new names, but that leaves one class answering for pull-to-refresh and player internals when the owners probably wire those directly now. So I drop `onRefresh`, `invoke`, their interfaces, and the now-unused imports for `FlagSet`, `ListenerSet`, `SwipeRefreshLayout` and `RefreshableListFragment`.

The conditions themselves stay as they are. The scroll handler still enables refresh only when `scrollY == 0`. The fragment-result branch still checks the flag 7 against the else branch, and each branch still matches its exact request key, "REQUEST_KEY_UPDATE_ALBUM_DATA" or "REQUEST_KEY_UPDATE_SINGLE_SONG_DATA". The activity result still refreshes only when `getResultCode() == -1`, so a cancelled result leaves the list alone. Before removing the two roles, I still need to find every site that passes a `ListenerAdapter` as a refresh listener or as a player listener-set callback, because those sites would stop compiling or lose their behaviour. The `refresh(true)` argument goes away. I need to confirm that `refreshSongs()` does the forced reload that `true` implied.

Tests should pin down several things. A fragment result with the album key calls `loadAlbum()` exactly once, and an unrelated key calls nothing. The singles key calls `refreshSongs()`. An activity result of -1 triggers `refreshSongs()`, and any other code does not. Scrolling to Y 0 enables the search screen's `refreshLayout`, and any other offset disables it. The user-songs refresh path reaches the presenter's `onRefresh()`.